Several operation plug-ins in the sourcing code have misspelled identifiers. In the demand default-value operation, `SrcDemandSetDefaultOp`, the list of field keys to preload is held in a local called `filds`. The same slip and similar ones (`hadlers`, `serviceCofnig`, `updatPackageStatus`, `updatePustNoticeStatus`) appear in sibling plug-ins. The names make the code harder to read and to search. Please correct the spellings so the identifiers say what they mean. Behaviour must stay exactly the same: the same field keys are registered, in the same order, and the same methods run.

In `SrcDemandSetDefaultOp`, the property-preparation hook takes the mutable key list from `e.getFieldKeys()` and stores it in a local named `filds`. It then adds every header, `entry.*`, `entrysupplier.*` and `entryentity.*` key that the later default-value steps read or write. The comment above the block says this is what makes those fields load onto the entities the operation receives. The only problem is the name. A reader searching for "fields" misses it, and it looks careless beside the otherwise clear comment.

The fix is a pure rename of the local to `fields`. Because it is a local variable, nothing outside the method can depend on it, so no callers need to change. I keep every `add` call with the same string literal and in the same order, including the blank-line groupings. That way the set of preloaded properties is unchanged and no default-value step silently loses a field. I considered building the keys with `Arrays.asList` or a constant array, but that would reshape the method for no gain and make the change harder to check as behaviour-neutral. A one-token rename is easy to verify.

The same misspelling and its relatives should be fixed together so the cleanup is consistent. In `SrcDemandDeleteOp`, `filds` becomes `fields`. Elsewhere, `srcoreMapEntry` becomes `scoreMapEntry`, `hadlers`/`hadler` become `handlers`/`handler`, and `serviceCofnig` becomes `serviceConfig`. The private methods `updatScoreTaskStatus`, `updatPackageStatus` and `updatePustNoticeStatus` get their correct spellings. For those methods, every call site in the same class must be renamed, plus the comment that mentions `updatePustNoticeStatus`. Because they are private, I expect no references outside their classes, but a project-wide search is still worth running. String literals such as `"fserviceconfig"` and the field keys are data, not identifiers, and must not be touched.

No new test is needed for a rename. Compiling the module catches any missed reference. If an existing test covers the demand operation, it should still see the same field keys registered by the preparation hook.